The onBindViewHolder method in StoryTrayAdapter is hard to read because its local names mislead. The int parameter that holds the adapter position is called holder. The cast view holder is called holder2. The activity alias is the misspelled adktivity. Anyone reading it has to work out that "holder" indexes into items and is passed to the click listener as a position. I want the method to read clearly: the position should read as a position, the view holder as the holder, and the activity as the context. Behaviour must not change at all.

Right now onBindViewHolder takes its position argument under the name holder. It casts viewHolder into a UserItemViewHolder named holder2 and copies this.activity into a local called adktivity. Every lookup reads this.items.get(holder), which looks like a bug at a glance even though it is correct. The view updates go through holder2: usernameView and fullNameView are set to GONE, the Glide loads go into avatarView, and the click listener is set on itemLayout. The ItemClickListener is built as new ItemClickListener(this, holder, 1), which also hides the fact that the second argument is the bound position.

The fix is a pure rename within this one method. The int becomes position, the cast holder becomes holder, and the activity local becomes context. I considered dropping the activity local and using this.activity directly in the Glide calls, or pulling the repeated items.get(...) cast into one local. Either would be a small structural change on top of the rename. I'd rather keep this step purely mechanical, so the only thing to verify is that each old name maps to exactly one new one. The order of the renames matters because holder moves from the int to the view holder. Every former use of holder must become position before holder2 is renamed to holder, or an index could end up where a view is expected. Since the types differ, the compiler would catch most slips.

Nothing outside this method refers to these locals, so no other code has to change. The try/catch fallbacks, the media-count check, and the mode value 1 stay as they are. If there is a test, it should pin down that binding a tray with media count above zero hides both name views. It should also check that the click listener receives the same position that was bound. A tray with media count zero should leave the row untouched.